On the question screen, tapping "answer" before the question has loaded can crash the app. Separately, after a user submits an answer, the new reply inserted at the top of the list does not show as a reply. Both should just work.

In goAnswer, a logged-in, certified user is sent to QuestionAnserActivity with dbQuestion.getQuestion_id() as the "ID" extra. dbQuestion is probably filled in by an asynchronous load, so a quick tap can hit a null and throw. The simplest fix is to return quietly when dbQuestion is null, placed after the login and certification checks so those prompts still behave as they do now. Disabling the button until the load finishes would also work, but it touches more state than one guard does.

In onActivityResult, the returned DbReply is wrapped in a new Question and inserted at position 1. That Question never gets a type, and the adapter probably picks its row layout from the type, so the item renders wrong. I'll call setType(2) to match reply rows, though I should check that 2 is really the reply type the adapter expects. A test should cover a tap before load with no crash and a submitted answer appearing as a reply row.